Null checks and equality helpers are routed through the app's own ViewHelpers wrapper, even in code that has nothing to do with views. They should use the Kotlin runtime intrinsics directly, so behaviour and failure messages match the standard ones and the odd dependency goes away.

In ProfileHolderFactory, invoke takes the fragment's requireContext() result and passes it to ViewHelpers.checkNotNullWithMessage with the label "requireContext()". It then builds a HomeAvenuesPresenter from that context and the fragment's presenterName. The same ViewHelpers calls are spread across the feed, score and fragment classes, and in those places they do nothing view-specific. I'm replacing them with the Kotlin intrinsics: checkNotNullWithMessage becomes Intrinsics.checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, checkNotNullParam becomes checkNotNullParameter, equalsNullSafe becomes areEqual, and compareInts becomes compare. The message strings stay exactly as they are.

In this file, the ViewHelpers import goes and kotlin.jvm.internal.Intrinsics comes in. Whether anything still uses ViewHelpers after every call site moves needs a look before I remove or trim it. The exception type thrown on a null may differ from what the wrapper threw, so that needs a check too. A test should pin down that a null context fails with the "requireContext()" label. It should also check that a non-null context still produces the presenter.